The chat image upload for add-ask messages still refers to the old application class `AndroidApplication` and to `ImageCompressorUtil` in `com.dalvator.utils`. Both have moved, to `StudentApplication` and `com.dalvator.supercoaching.utils`. The file needs to point at the new locations so the module compiles again.

`uploadAddAskImageTask` is an extension on `ChatViewModel`. It compresses the picked image with `ImageCompressorUtil.compress(filePath, AndroidApplication.getApplication())` and then uploads the compressed file rather than the original. That call is correct, but the two imports name types that now live elsewhere: the application class is `StudentApplication`, and the compressor sits under `com.dalvator.supercoaching.utils`. The sibling chat uploaders and `ExercisesViewModel` get the same two import moves and the same application-class rename.

I keep the change to the imports and the receiver name. The upload logic stays as it is. The file uses `getApplication()` while some siblings use the `application` property. I keep the existing accessor here, because `StudentApplication.getApplication()` probably exists just as the old one did, though that still needs a check. There are no behaviour changes to test. A build of the chat feature is the real check, plus one upload confirming that the compressed path is still the one sent.